On the income/expense import screen, tapping a backup file sometimes imports a different file. The row's position decides which backup is read, but the list does not always hold Income_Expense.csv first and Income_Expense1.csv second. The file the user taps should be the one imported.

Right now the item click handler in Importie1 branches on position == 0 and position == 1. It then hard-codes the path to Income_Expense.csv or Income_Expense1.csv under "/Wallet Status/Income and Expense/". That only works if the adapter lists those two files in that exact order. The list is probably built from the folder's contents, so its order is not guaranteed. If only one file exists, or the files come back in another order, the row the user taps can import the other backup.

I'll use the tapped row's own file name instead. adapter_import.getItem(position).getMyname() can be compared against each file name, so each branch is chosen by the file itself rather than by its index. The already-imported check and the path building inside each branch stay as they are. A test should put the files in the folder so the listing order differs from the assumed one, tap a row by its name, and check that the entries imported match that file.